The trading screens reach the host app's login services through many different, inconsistent paths on LoginManager. Some go through an instance field, some through a nested helper class, some through a separate toaster or login helper. Each one checks login state, shows a toast or opens the login screen its own way. We want one consistent way to ask whether the user is logged in and to reach the host helper, so these call sites read the same and stay in step.

In this position fragment, the input-confirm dialog rejects a zero margin with a toast through LoginManager.instance.getHelper(). The score-board button also goes through that helper. The empty-view setup calls LoginManager.instance.isLoggedIn() twice, once to choose between the "no data" and "no login" text and once to decide setHeaderAndEmpty. Elsewhere the same jobs are done through LoginManager.AppHelper.getInstance(), LoginManager.appHelper.getLoginHelper(), LoginManager.getToaster() and LoginManager.AppHelper.isLoggedIn(). The cause is simple drift: every caller found its own route into the host bridge. I am settling on two static entry points, LoginManager.isLogin() and LoginManager.getAppHelper(), and moving every caller onto them. I am not keeping the instance-based getter, because the static form already reads naturally from Kotlin as LoginManager.appHelper and LoginManager.isLogin(). In ContractBuyFragment, startLogin becomes toLogin on the same helper.

This file needs no new logic, only the four call sites switched over. The branch structure stays exactly as it is. The zero-margin check still returns before the dialog is dismissed. The not-logged-in empty view still hides the data text and turns off header-and-empty. The old accessors are probably going away, so every user across the module has to move at the same time, or the build breaks. I still need to grep for leftovers in the other files. A test should pin the empty-view choice for both login states and check that a zero margin shows the prompt and leaves the dialog open.